The defaults helper on the SlotSelectionFragment factory uses opaque parameter names (i, str, i2). Its doc comment talks about "bit 1 of i2" and so reads poorly. Readers should be able to see at a glance which argument is the position, which is the title and which is the bitmask. Behavior must not change.

newInstanceWithDefaults$default takes a Factory, an int, a String, a WellBeingServiceResponse, an int bitmask and an unused Object. If bit 1 of the mask is set, the int becomes 1. If bit 2 is set, the String becomes null. It then forwards to factory.newInstance. The names i, str and i2 hide all of this, and the Javadoc has to refer to "i2", which means nothing to a caller. I want to rename them position, title and mask, matching what the comment already says they do, and update the comment to say "mask".

This is a rename only. The method name, parameter order, types and the mask logic stay as they are, because callers probably rely on this exact signature. The Object parameter and factory keep their names since they are already clear or unused. No other file has to change because Java parameter names do not affect callers. A test, if any, should confirm that mask 3 still yields position 1 with a null title, and that mask 0 passes both values through.